In the kabaddi score screens, the reset timer button leaves the clock running from zero instead of resetting it. Reset should bring the timer back to zero and leave it stopped there, so the scorer can start the next period deliberately.

Today the resetTimer click handler sets target.timerRunning to false and target.timerOffset to 0, then calls target.toggleTimer() once. Because the flag reads as stopped, that toggle starts the clock fresh from zero rather than pausing it. So reset really works as a restart. The wanted result is a stopped clock at zero. The simplest fix in the binding is to call toggleTimer() a second time so it stops the clock it just started, then clear timerOffset again. The stop may record whatever tiny elapsed time passed between the two calls, so I zero it afterwards. I could rewrite toggleTimer or add a dedicated reset method on the activity. But toggleTimer probably also updates the display and the play/pause state, and going through it twice keeps those consistent without touching the activity, which still needs a look.

The same handler pattern exists in the other kabaddi score bindings, under timerOffset or their own offset names: elapsedOffset, pausedOffset and pausedElapsed. Each gets the same treatment and comment update. A test should press reset while the timer is running and while it is paused. Each time it should check that timerRunning ends false and the offset is zero.